When a WebViewData is passed through a Parcel, for example in an Intent to the web page screen, the setting that cancels the web cache is lost and comes back false. The receiving screen then caches pages the caller asked it not to cache. The setting should survive parcelling like the other options.

WebViewData implements Parcelable through IWebData. writeToParcel writes each boolean option as a single byte, ending with isTransition, isShowTitleBarBottomLine and isFilterTouch, and the Parcel constructor reads them back in the same order. isCancelWebCache is a field of the class but is not in either list. Any copy rebuilt from a Parcel therefore gets the field's default instead of the value the sender set, probably false unless the field has an initializer I still need to check.

The fix is to write the flag as one more byte after isFilterTouch and read it back at the same position. Order is the only contract a Parcel has, so putting it last on both sides is the smallest change that keeps every other field aligned. Parcels are not kept across app versions, so appending a byte is acceptable. A test should set isCancelWebCache to true and false together with the neighbouring flags, marshal and unmarshal the object, and check that every value comes back unchanged.